The time-adjust handler in the no-EPG recording scheduler is hard to read because its parameters and locals carry meaningless names. The constructor argument is called `i`, the callback argument is `obj`, the direction flag is `booleanValue`, and the step is `i2`. Anyone who touches the start/end minute stepping has to trace each value back to work out what it means. I'd like these renamed so the code says what each value is: an index, a delta, a direction, a step. Behaviour must stay exactly as it is today.

The handler takes an Integer from its caller and treats any value above zero as "move forward". Index 0 adjusts the fragment's startTime by one unit of calendar field 12, either up or down. A backward move is allowed only while startTime still compares greater than Calendar.getInstance(). The default branch steps endTime the same way, with no future check, and then calls clampEndTime and updateTimeLabels. The logic is fine. The trouble is that the names `i`, `obj`, `booleanValue` and `i2` say nothing, so a reader has to rebuild their meaning from how they are used.

This is purely a rename. The constructor parameter becomes `index`, so the assignment becomes `this.index = index`. The invoke argument becomes `delta`, the flag becomes `forward`, and the step local becomes `step`. I'm leaving the local `int i = this.index` used by the switch alone. It has narrow scope and is read right away, and renaming it would widen the edit for little gain. The literal 12 and the `Companion.getClass()` calls also stay. Changing them would go beyond readability, and they deserve a separate look.

The edge cases are about keeping behaviour identical. The test is still `intValue() > 0`, so a delta of zero still counts as backward, exactly as before. The future check on startTime keeps its strict greater-than comparison. The public `index` and `fragment` fields keep their names, so callers should be unaffected, though it's probably worth checking that nothing relies on parameter names through reflection. Existing tests, if there are any, should pass unchanged. A useful test would pin a positive delta stepping startTime forward, a non-positive delta being refused once startTime is no longer in the future, and endTime being clamped after every step.